On the My Questions page, tapping 评论 (comment) in a question's "more" popup does nothing. It should open the reply box, just as tapping the row's reply area does. Without this, users cannot start a comment from that menu.

MyQuestionActivity's click handler has cases for the popup's other entries. The edit-talk entry, for example, starts an activity for result with code 32. There is no case for qa_morepop_comment, so tapping 评论 falls through and nothing happens. The row's qatabfragment_reply_ll path already makes myquestion_reply_ll visible. The fix is to reuse that behaviour: add a case that calls hideBottom() and then showRepleyLayout(). That way the comment entry behaves exactly like the row's reply area, with no separate code path that could drift. While I'm here, the offline branch shows the "请检查当前网络连接" toast but never dismisses myQDialog. I'll dismiss the dialog there too, so it doesn't hang on screen.

The test in MyQuestionActivityTest should open the popup for the first row and click qa_morepop_comment. It should then assert that myquestion_reply_ll is VISIBLE. After that it should press myquestion_reply_bt with nothing typed, which probably closes the box, so the later reply-area steps start from a clean state. Whether that empty-send close is really guaranteed is worth a look.